Several identifiers across the app are misspelled, and the typos make the code harder to read and search. Examples include the adapter class ItemPokemonkAdapter, the bag fragment's list_orgin, the methods evolePokemon and tranferPokemon (on both the bag fragment and the main activity), the usename parameter in the login method, and the Navigtion class. Anyone grepping for "transfer" or "evolve" misses these call sites. The names should be spelled correctly everywhere they are declared and used, including comments, log text and tests. Behaviour must stay exactly the same, and every caller must still compile.

BagPokemonFragment keeps three lists. The grid is bound to list, and list_orgin holds everything LoadPokemon has fetched. onSearch clears list and rebuilds it from list_orgin, either with name-prefix matches or with the full set sorted by CP. refreshList clears both lists and starts a new load. The grid's adapter is an ItemPokemonkAdapter, built fresh in LoadPokemon's post-execute step. Per-Pokemon actions go through evolePokemon and tranferPokemon, and tranferPokemon logs with the message text "tranferPokemon".

Nothing here is broken at runtime. The trouble is readability and searchability. "orgin", "evole", "tranfer", the stray "k" in ItemPokemonkAdapter, and "Navigtion" all hide from a plain search for the correct word. They also invite new code to copy the typo or to add a correctly spelled duplicate next to it. The fix is to spell each name correctly: list_origin, ItemPokemonAdapter, evolvePokemon, transferPokemon, and Navigation.

I want a straight rename, not deprecated aliases that forward from the old names. These are app-internal classes with no outside consumers, so keeping both spellings would only preserve the confusion. For the two classes, the file has to move along with the class name, since Java requires a public class to live in a file of the same name. Inside ItemPokemonAdapter, the qualified this references (ItemPokemonkAdapter.this.activity and ItemPokemonkAdapter.this.fragment) and the TAG initializer also need updating. TAG comes from getSimpleName(), so its value changes to the corrected spelling. That only affects log output.

The ripple goes beyond this fragment. DialogActionPokemon calls fragment.evolePokemon and fragment.tranferPokemon from its button listeners, so those calls must follow. MainActivity has its own tranferPokemon(PokemonId), which is a different method from the fragment's, and it is renamed too for consistency. ActionsTest calls it twice. MainActivity.onLoginAccount's usename parameter, with its javadoc @param, is purely local. GeoTest calls Navigtion.Move. Comments that mention list_orgin also get corrected. After that I still need a project-wide search for any remaining old spelling: layout XML, reflection, or string-based lookups could reference these names and would not fail at compile time.

I am deliberately leaving behaviour alone. This includes the sort that runs inside the add loop in onSearch, the pokedex-number-minus-one index into the name table, and the per-load adapter creation. Mixing those in would make a rename harder to review. The log message text changes from "tranferPokemon" to "transferPokemon". I should check that no test or log filter matches on the old text.

For verification, compiling is most of the proof, because every missed caller becomes a compile error. Beyond that, the existing ActionsTest case, which transfers two Pidgeys and expects one left, should pass unchanged under the new method name. The GeoTest walk should still return for a target 1 km away. A final grep for the old spellings across sources and tests should come back empty.